The add-entry screen is out of step with the other screens. It still relies on a custom activity base and drawer toggle, while its siblings now use the standard AppCompat activity and drawer toggle. Its status bar helper call and navigation callback also no longer match what the shared code expects. Reloading a saved entry is unreliable too. The unit is never recognised, so the unit selection comes back blank. When a date result cannot be parsed, the placeholder shown uses ASCII hyphens instead of the minus signs that are saved. Reloaded entries should show the same unit and placeholder that were saved.

Today `AggiungiActivity` extends `BaseActivity` and builds a `DrawerToggle` from the activity, drawer and toolbar. It wires the drawer through methods with unclear names: `drawer.a(toggle)` to attach, `drawer.o()` to test whether it is open, and `drawer.d()` to close it. Its `onNavigationItemSelected` is declared `void`. The sibling activities, such as the converter, the time calculator and the stopwatch, are moving to `AppCompatActivity`, `ActionBarDrawerToggle` and `NavigationView.OnNavigationItemSelectedListener`. That listener's method returns a boolean, so this screen has to follow or it will not build against the shared pieces. The same goes for the API 21–22 status bar call. The others now call `StatusBarHelper.apply`, so `applyStyle` goes.

For the drawer I use the named equivalents. `addDrawerListener` attaches the toggle. `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)` handle the back press and the end of item selection, and the callback returns true. `ActionBarDrawerToggle` needs the two accessibility string resources. I still need to check that `navigation_drawer_open` and `navigation_drawer_close` exist, and that the drawer in `activity_aggiungi` really sits on the start edge. If it does not, the START gravity check never reports the drawer as open, and back would leave the screen instead of closing it. The transparent scrim and the rest of the setup stay as they are.

The reload bug is a separate fault. The amount text is decoded as a sign character at index 0, a separator, the unit name, and then trailing padding. The code strips only one trailing character with `substring(2, length() - 1)`. The stored format ends in two spaces, so the extracted name keeps a trailing space. It then never equals `getString(R.string.anni)` or any other localized unit string. Every labelled `If:` block falls through, and `unitSelection` ends up "". This happens in four places: the first date-mode decode, the retry after the `ParseException` fallback, and both time-mode decodes. All four need the end index changed to `length() - 2`.

I could make the parsing tolerant with a `trim()`, but that would hide a format mismatch rather than match the format. It would also change behaviour for any unit name that legitimately ends in whitespace. Dropping exactly the two known characters keeps the decode symmetric with how the text is written, and it keeps the existing exception paths. Empty text still makes `charAt` throw. Text shorter than four characters now makes `substring` throw because the end falls before the start. Both are caught by the surrounding handlers, which leave the unit unset or blank the amount and unit as the comments describe.

The placeholder has the same kind of mismatch. The save path writes an unparseable date result as three U+2212 minus signs separated by spaces. On reload, the fallbacks for `mioText4` and `datoRiletto1m4` use ASCII "- - -", so a saved entry comes back looking different from what was stored. I will use "\u2212 \u2212 \u2212" in both places and reword the comments to say the display keeps the minus-sign text.

A test should save and reload an entry in date mode and in time mode for every unit, and assert that `unitSelection` comes back with the right index rather than "". It should also save an unparseable date result and check that the reloaded display shows the three minus signs. For navigation, it should check that back closes an open drawer without leaving the screen, and that picking a drawer item closes the drawer.